Opening start ids 31, 32, 33, 36 and 37 shows placeholder text, for example "Join Room (not yet available)", instead of the real room screens. Join Room, Create Room and Room Members should open their actual screens, so users can create, join and manage chat rooms.

Right now the shell test expects ids 31, 32, 33, 36 and 37 to land on "(not yet available)" placeholders. Once those routes open the real screens, start id 31 shows "Join room" and 32 shows "Create chat room". Ids 33, 36 and 37 need a room to exist, and in this bare launch there is none, so they show "Room not available". Ids 34 and 35 still show "Add Members", and 51 and the others keep their labels, so those expectations stay. I'm updating the table rather than seeding rooms here, because deeper behaviour belongs in the new rooms test that runs against the in-process XMPP server.

The join room screen also needs work. Today it calls switchComposeRootScreen with the last root screens and arguments on every holder event, whatever the event holds. Each event should go where it is shown instead: toasts, and rooms to the holder. The holder event collection and the list content are pulled into reusable pieces. The CardWithAnimation parameter names also need to line up. The shell test should fix only which text each start id shows.